The AppTimer's toast loop sometimes never runs. When the timer resumes with no time left in the current interval, the loop can be reached before the timer's job is recorded, so it exits immediately and no reminder is shown. It should run reliably in every case.

Right now the loop in AppTimer is guarded by `job?.isActive == true`, and `job` is the field that start() assigns from the result of launch. The loop runs inside that launched coroutine. Normally the coroutine suspends in `delay(delayTime)` before reaching the loop, and start() has assigned `job` by the time it resumes. But when the timer resumes with no time left in the interval, the delay is 0. `delay(0)` does not suspend, so the coroutine can hit the while check before launch has returned. At that point `job` is still null or stale, and the loop exits without ever running.

The fix is to ask the running coroutine about itself through `currentCoroutineContext().isActive`. That is the same job, already active, and cancellation through `job?.cancel()` still ends the loop. I considered assigning `job` earlier or starting the coroutine lazily, but both are more invasive. A test should resume with zero remaining time and check that the loop body runs.